The helper that builds MediaStore ContentValues for a saved video names its parameters paramFile and paramLong. These names say nothing about what is passed in, so a reader has to study the body to learn that the long is a timestamp. This is part of a wider cleanup of unclear and misspelled names in the playback code. The parameters should carry descriptive names, and the function's behaviour must stay exactly as it is.

Today getVideoContentValues takes a File and a Long. It puts the file's name into both TITLE and DISPLAY_NAME, its absolute path into DATA, and its length into SIZE. It fixes the MIME type at video/mp4. The same long goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The generic names paramFile and paramLong hide that the second argument is a time value. I'll rename them to file and timeMillis so the signature explains itself. I picked timeMillis rather than something vaguer like time or timestamp because it also names the unit. I should still check the callers to confirm they really pass milliseconds, since MediaStore's DATE_MODIFIED and DATE_ADDED are usually read in seconds. That question is separate from this rename, and I won't change any values here.

Only the parameter names change, so the order, the types and every put call stay the same. In Kotlin, callers that pass positional arguments need no edits. Any caller that uses named arguments would break, so I'll search for those. The same cleanup covers renames elsewhere, such as parentPositon to parentPosition and tmpList to events. No new test is needed. Existing behaviour should produce the same ContentValues as before.